The billing screen's plan list still uses the old list divider decoration from the `decorations` package, while other list screens are moving to the shared divider in `app.ui2`. The plan list should use that shared divider so every list draws separators the same way and the old decoration can later be removed.

Right now `InAppBillingActivity` imports `decorations.ListDividerDecoration` and adds it to `binding.plansList` with a `null` argument, next to the vertical `LinearLayoutManager` and the `InAppBillingAdapter` whose callback sets `selectedPackage`. Nothing is broken here. The need comes from the consolidation: `SubscribeActivity` makes the same switch on its `packageList`, and a new context-driven `DividerDecoration` is arriving. I want one divider type for lists, not a shared one plus a holdout, so I change only the import and the decoration class. The `null` argument, layout manager, adapter and nested-scrolling setup stay as they are.

The `null` argument is the edge case. The new `DividerDecoration` draws nothing without a context. Whether `app.ui2.SeparatorDecoration` treats `null` the same way, and whether that matches what `ListDividerDecoration(null)` draws today, still needs checking. Otherwise the plan list could gain or lose its separators without anyone noticing. I also need to search for any remaining uses of `ListDividerDecoration` before the old package can go.

A test should confirm that `plansList` carries exactly one decoration of the shared type. It should also check that choosing a plan still updates `selectedPackage`.